The runner's state and the kind of each hazard range are both plain numbers scattered through the step generator, the boy sprite and the game loop: 0 for running, 1 for dead, 2 for a gap, 3 for a wall, and so on up to 8. Nobody can tell what a bare `2` or `7` means without hunting through comments, and a wrong digit compiles silently. I want every one of these codes referred to by a readable name, shared by all three places, with game behaviour left exactly as it is today.

Right now the step generator registers hazard ranges with the die judge by passing a bare integer as the third argument. Gaps get 2, wall ranges 3, block ranges 4, sky-road spans 5, a sky-road section with no step beneath it 6, and a sky-road that ends at a wall 7. The same integers then come back through `_diejudge.getStatus()` in the boy sprite, which switches on them. When the boy dies it writes the matching number into `_game._boystatus`. The game loop, in turn, treats 0 as "running", 1 as "dead, game over may follow" and 8 as the low-energy state. So one numeric space does two jobs: it says what kind of hazard a range is, and what state the runner is in. The only guide to what each number means is a comment, and some comments ("type 5", "status 3") just repeat the digit.

The cause is that there is no single place that owns these codes. I plan to add one holder of named integer constants, `BoyStatus`, with `Live`, `Die`, `Fall`, `WallHit`, `BlockHit`, `SkyRoad`, `SkyRoadFall`, `SkyRoadWall` and `LowPower`. I will use it everywhere a literal appears. A Java enum looks tidier, but the boy sprite switches on the int that `getStatus()` returns, and `_boystatus` is compared and assigned as a number in several spots. Switching to an enum would mean changing the die judge's storage and those field types too. Compile-time `static final int` constants work as `case` labels as they stand and keep every stored value the same. I'll take the smaller step and leave a real type for later.

The values have to match the current literals exactly, and both uses have to share them. In the step generator, the plain-step fallback checks `_game._boystatus!=0` and `==0`. Those become comparisons against `Live`. `blockAdd` and `wallAdd` register `BlockHit` and `WallHit`. Every gap registration becomes `Fall`, and the sky-road variants become `SkyRoad`, `SkyRoadFall` and `SkyRoadWall`. The split sky-road case registers two ranges, the first as `SkyRoad` and the second as `SkyRoadFall`, and it has to keep that order. The boy's `case` labels and death assignments switch to `Fall`, `WallHit` and `BlockHit`. The low-power timeout still ends in a wall-hit death, so it now assigns `WallHit`. The game's initial status of 1 becomes `Die`. The energy check moves from `Live` to `LowPower` and treats `Die` as game over.

One odd spot deserves attention. The low-energy path kills the boy with the wall-crash code rather than a code of its own. Naming it `WallHit` makes that visible, but I'm not changing it here. This work is meant to keep behaviour the same. The die judge itself, and any other sprite or renderer that reads `_boystatus`, probably also compares against literals. I still need to check those so the rename is complete, and so I don't leave a mix of names and digits that could drift apart.

Several comments still talk about "type 3", "type 5/6" and "status 8". Once the code names the codes, those comments should refer to the names, or they will mislead anyone reading them later.

A test should confirm that each named constant has the number the code relied on before: Live 0, Die 1, Fall 2, WallHit 3, BlockHit 4, SkyRoad 5, SkyRoadFall 6, SkyRoadWall 7, LowPower 8. A second check should confirm that a generated segment registers ranges of the expected kinds in the same order, for example that the split sky-road segment produces `SkyRoad` then `SkyRoadFall`. Beyond that, a play-through should show falls, wall and block crashes, and low-energy deaths behaving just as they do now.